Several Robolectric tests repeat the same hand-written loops. One walks every shown dialog, checks that it is still showing and looks for a given text. The other polls until an activity starts another screen and keeps that intent. The copies make the tests noisy and let them drift apart. One shared way to do each check is wanted, so each test states its intent in one line.

In the push-entry test, confirming that the Tapatalk confirm-email dialog appeared means looping over ShadowDialog.getShownDialogs(), OR-ing into a flag, for each dialog, isShowing() AND-ed with a TestSupport.findText hit on the decor view, and then asserting the flag. NoticesTest and MeTabTest carry the same loop for "Server not reachable" and "Enjoying the app?". The share, read-topic and chat tests each build a one-element Intent array inside a waitFor condition that calls getNextStartedActivity. I want both patterns in TestSupport, next to findText and waitFor. The dialog helper should return the matching dialog, or null when none matches, rather than a boolean. Callers can then assert with assertNotNull or go on to use the dialog. That means this file needs no Dialog or ShadowDialog imports.

The semantics must stay exactly the same. A dialog counts only while isShowing() is true, so a dismissed dialog with the same text must not match. For started activities, the helper returns null on time-out. That lets ChatFixture keep its "no chat room started" error, and the share test can assertNotNull before reading the component. Existing tests are the check: the confirm-email case must still pass on the live dialog title.